The medication list view model is hard to read and maintain. It extends a base class with an unclear name, gets its coroutine scope through an opaque helper (N_2.g), and launches work through a helper that takes magic positional arguments (null, 0, and a trailing 3). The view model should instead use the standard AndroidX and kotlinx coroutine names: AndroidViewModel, the view-model scope, and an explicit launch. The behaviour must stay the same.

MedicationListViewModel extends androidx.lifecycle.a_2. It builds medicationsState with v_2.g, passing N_2.g(this) as the scope, and saveMedication starts its MedicationTask through a2.x_2.p(N_2.g(this), null, 0, task, 3). The null, the 0 and the trailing 3 look like default-parameter plumbing: an empty context, the default start mode, and a mask saying both were omitted. Nobody reading this call can tell that it is just "launch in the view model's scope". I will spell it out as BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask goes away because the arguments are now explicit. I also switch the superclass to AndroidViewModel.

I leave v_2.g, y_2.a(5000L, 2) and the initial MedicationsUiState untouched. Only the scope argument changes, so the sharing behaviour and initial state stay as they are. I'm not renaming the other odd identifiers here; the scope is the part that repeats across many files. The same N_2.g pattern appears in MedicationViewModel, ScopedLaunchAction, IntakeClickHandler and ScheduleEntryAction, and x_2.p in the first three, so those have to move in step. ScheduleEntryAction also uses a Coroutines.launch variant that carries the same trailing 3 and needs converting too. A test should check that saveMedication still inserts when the id is 0 and updates otherwise. It should also check that medicationsState starts with the empty, name-sorted state and still emits filtered results.